The request layer declares its streams with an unclear Observable2 type. Presenters and models such as SubmitPresenter, ManagePresenter and the contract interfaces should all use RxJava's standard Observable, so the signatures line up end to end. The no-network toast should go through the same helper the rest of the presenters use.

Right now SubmitPresenter.requestData declares Observable2<BaseResultData>. It builds its chain from mModel.fetchData, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an RrsBaseDisposeSubscriber. The contracts, RemoteDataSource and the RetrofitClient-backed presenters all use the same Observable2 type. Since they only make sense together, I am moving every one of them to io.reactivex.Observable at once rather than adapting at each boundary. A wrapper or conversion at a single call site would leave two stream types in the codebase.

Each file that names the type needs the io.reactivex.Observable import. The doc comments that mention Observable2 need updating too. The contract interfaces and their implementations have to change together, or the overrides stop matching.

One oddity still needs a look. requestData returns whatever subscribe(...) yields, and ManagePresenter's comment describes that as the live subscriber. I have to confirm that value really is assignable to the declared Observable.

In doNoNet I am switching ToastUtil.showToast to ToastUtils3.showToast, matching ManagePresenter. It still shows str_no_network and touches no view.

A test should pin down that the no-network path only toasts and that view callbacks arrive on the main thread.